The web view screen's static launcher navigates using a hardcoded route string instead of the project's shared route path definitions. Launching should use the centrally defined route so that the path stays consistent with where the activity is registered and cannot silently drift.

Right now `WebViewActivity.startActivity(title, url)` builds its ARouter navigation from the literal "/common/WebViewActivity" and passes "title" and "url" as string extras. If the registered path ever changes, this literal won't follow it, and ARouter will probably just fail to find the route at runtime instead of failing at compile time. The project already has a `RoutePath` class in `com.mp.common.constant`, so I'll import it and build the route from `RoutePath.COMMON_WEB_VIEW_ACTIVITY`.

I still need to confirm that this constant exists and holds exactly the same path the activity is registered under. It's also worth checking whether the activity's `@Route` annotation and any other callers still use the raw string, since they should point at the same constant. The extras and their keys stay the same. A simple check is that calling `startActivity` still opens the web view with the given title and URL.